The screen tests each confirm a MaterialDialog in their own way. Some keep a private ok() or positive() helper, and others inline the cast of ShadowDialog.getLatestDialog() and the button click. These copies have drifted apart: AlbumTest's helper also idles the main looper, while the others do not. Dialog confirmation should work one shared way across all tests, so the suites read alike and a fix lands in one place.

In this test, a private static ok() casts ShadowDialog.getLatestDialog() to MaterialDialog and clicks the POSITIVE action button. It is used after the connection-error dialog, which should finish the failed screen, and after the composed-image check before sharing. GuideTest, SettingsTest, AdFragmentTest and VideoTest carry the same line, either inlined or in their own ok(). AlbumTest and PhotoTest use a positive() helper. AlbumTest's version also idles the main looper afterwards, and PhotoTest's version probably does too, since its Looper import goes. I want one helper on JobTest that takes the DialogAction, so a test could press NEGATIVE the same way, and that every suite calls as answer(DialogAction.POSITIVE).

Here I drop ok() and the MaterialDialog import, and keep DialogAction because the call site still names it. ShadowDialog stays imported because this file still counts the shown dialogs.

The one subtle point is looper idling. The shared helper probably has to idle the main looper the way AlbumTest's version did, or the Album and Photo tests lose that step. I also need to check that an extra idle after the click doesn't break the isFinishing() assertion or the share flow here. Running the existing assertions unchanged should confirm the behaviour is the same.